The player listener overrides in PlayerActivity, and the matching ones in BigAdvVideoDialog, use parameter names like i, b and z that say nothing about what each callback receives. Reading C(boolean b, int i), for example, I cannot tell that b is play-when-ready, which matters because the portrait layout reset depends on it. I want these callbacks to have parameter names that describe their meaning (playback state, reason, repeat mode, loading and so on), with the comments updated to match. Behaviour must not change. This is only about readability, so the next person touching the layout logic does not misread it.

Most of these overrides in PlayerActivity just forward to a static method on d1 with the same arguments: g to d1.g, l to d1.j, k to d1.i, B to d1.f, q to d1.a, x to d1.n, r to d1.c, W to d1.k, S to d1.b, I to d1.m. The one with real logic is C. When its boolean is true and the orientation is Configuration.ORIENTATION_PORTRAIT, it resets playerView to MATCH_PARENT width and dpToPx(220) height. Its comment calls the flag "b", which tells a reader nothing. The meaning of each argument has to be recovered from which d1 method it goes to and how it is used. BigAdvVideoDialog's k, for instance, treats its int as the playback state and checks it against 4.

I am going to rename parameters only. The method names, the d1 targets, the argument order and the C condition all stay as they are. The names follow what the callbacks appear to carry: reason for g, l and the int in C, x and r; playWhenReady and playbackState for k; repeatMode for B; shuffleModeEnabled for q; isPlaying for S; isLoading for I; playbackState for W. In C I am rewording the comment to refer to playWhenReady. I am not renaming the single-letter methods themselves. They are probably fixed by the interfaces this class implements, so renaming them would stop them overriding. I am also not restructuring the forwarding, because the d1 calls presumably give the default behaviour.

BigAdvVideoDialog implements the same callbacks, so it needs the same renames to stay consistent. That includes its k javadoc, which should say playbackState instead of "an int argument", and its F, K and m, which take track groups and selections, playback parameters, and an error. The names in both classes must agree. Since the change is a pure rename there is nothing new to test. A check that C still resets the portrait height when play-when-ready is true, and the dialog's k still fires onPlaybackFinished only for state 4, would confirm nothing shifted.